The shopping cart code builds a warehouse/product row list that backs the cart view, plus two lookup tables aligned by row number: the warehouse for each row and the cart item for each row. The settle button reuses the same row-building helper to assemble the list of selected rows for checkout. To do that it has to create two local tables that are filled and then thrown away. This makes the checkout path harder to read and does wasted work. The lookup tables should be kept only for the on-screen cart list. Checkout should just build its rows, with the same output as today.

Today the static `addRow` takes five arguments: the warehouses table, the items table, the bean list, a warehouse, and an optional item. It builds a `CommoditysBean`, which is a warehouse row when `item` is null and a product row otherwise. It appends the warehouse to the warehouses table. Only when `beans` is not yet empty, it appends the item, or `CsCart.SalesCartItem.getDefaultInstance()` for warehouse rows, to the items table. Then it appends the bean. So the items table is deliberately one shorter than the bean list, and row j's item sits at index j-1. That is exactly how the settle handler reads it with `mRowItems.get(j - 1)`.

The problem is that the helper does two jobs. The cart rebuild needs both the beans and the member tables `mRowWarehouses`/`mRowItems`. The settle handler needs only the beans. It still has to allocate `warehouses` and `items` locals just to satisfy the signature, and nothing reads them afterwards. I could pass null and guard inside, but that spreads conditionals into a static helper. Instead I'll split the helper. `addRow` becomes a static function of the bean list, warehouse and item that only builds and appends the bean. A new instance method, `addCartRow(warehouse, item)`, updates `mRowWarehouses` and `mRowItems` and then delegates to `addRow(mBeans, ...)`. The rebuild loop calls `addCartRow`. The settle handler calls the slimmer `addRow` and drops its two unused locals.

Ordering is the subtle part. The "skip the first row" rule depends on checking whether the bean list is empty before the new bean is appended. So in `addCartRow` I must do the `mBeans.isEmpty()` check and the `mRowItems` append before calling `addRow`. Otherwise the offset shifts and `mRowItems.get(j - 1)` returns the wrong item. In the rebuild path `mBeans` has just been assigned a fresh `ArrayList`, so dereferencing it there is fine. The settle loop still guards `mBeans != null` itself, and since it no longer writes to any tables the guard needs no change.

A test should pin down a few things after a rebuild with several warehouses and items. `mRowWarehouses` should have the same size as `mBeans`, and `mRowItems` should be exactly one shorter. Warehouse rows after the first should map to the default item instance. Each product row j should map to its own item at index j-1. For settle, the produced beans and the quantity total should be the same as before for a mix of selected and unselected items across warehouses. Each warehouse header should still appear once before its first selected item.